The fasting screen's restartable content lambdas point at placeholder type names (base.Unit, functions.SuspendCallback, runtime.ComposeHelpers, ui.ModifierCompanion and similar) instead of the Kotlin standard library and Jetpack Compose types the code actually works with. The name SuspendCallback is also misleading, since nothing here suspends. The code should refer to the real Unit, Composer, Modifier and function-interface types, so it builds against the real dependencies and reads consistently with the rest of the screen. Behaviour should stay exactly as it is.

ContentLambda takes a composer and a boxed int. It unboxes the int and ignores it. Then it switches on kind. Kind 0 casts content to ModifierCompanion and calls ColorWidgets.swatch. Kind 1 casts content to Modifier and calls ScreenWidgets.colorIndicator. Any other kind casts content to String and calls LabelWidgets.coloredLabel. Each branch first gets flags from ComposeHelpers.updateChangedFlags, using 1 or 49, and returns Unit.INSTANCE. The logic is fine. The problem is the names: Unit, Composer, Modifier, the helper and the implemented interface all come from local-looking packages that don't match the Compose runtime this object is handed to.

I'll point each reference at its real home. Unit and Function2 come from Kotlin. Composer and updateChangedFlags come from androidx.compose.runtime, where the helper is on RecomposeScopeImplKt. Modifier comes from androidx.compose.ui, and ModifierCompanion becomes the nested Modifier.Companion. I could keep thin alias types and map them, but that just moves the mismatch somewhere else. The runtime expects a plain Function2 for restart blocks, so implementing it directly is the honest shape.

The casts, the flag values 1 and 49, and the ClassCastException on a mismatched content all stay as they are. The Modifier import ends up listed twice, which is redundant but legal. The sibling lambdas need the same treatment: TimeTextContent, PurposeScreenContent, DateHeaderAndPlaceholderLambda and LazyItemContentLambda. I still need to check that ColorWidgets.swatch accepts Modifier.Companion. A test should call each kind with a composer and confirm it returns Unit.INSTANCE, and confirm that a content of the wrong type still throws.